The wallpaper download code names its cache or gallery directory variable and constructor parameter `destFileDie`, which is a misspelling of "directory". It should be spelled `destFileDir` everywhere, matching the `downloadWallpaper` parameter, so the code reads clearly and is easier to search.

In `downloadToCache`, the local that holds the cache directory path (the cache dir plus a trailing slash) is called `destFileDie`. It is passed to `downloadWallpaper` as `destFileDir = destFileDie` and to `SaveWallpaperAction`. The mismatch is plain here. The same misspelling runs through the other download helpers and through the constructor parameters of `SaveWallpaperAction` and `SaveDownloadAction`. Renaming only this function would leave the spelling inconsistent, so I rename it in every place.

This is a rename only. The values, the trailing-slash concatenation with `destFileName` and the call order all stay the same. Because `SaveWallpaperAction` and `SaveDownloadAction` are called positionally, renaming their private constructor parameters does not break callers. Any caller that passes them by name would still need a look, and the build will catch it. A compile is enough to check this. No behavior test applies beyond confirming that the full path is still the directory plus the file name.